When a user edits a wish-list item's quantity or comment in the comment sheet and the sheet closes right away, the change sometimes never reaches the server and no refusal toast appears. The save should always go through and report failures.

Right now saveItem sends updateWishList and adds the resulting subscription to mCompositeDisposable, the same container that holds the screen's own requests. The comment sheet calls saveItem and then closes immediately. A closing sheet clears that container, probably through code that still needs a look, so the save in flight is disposed before it finishes. The edit is lost, and neither the success path nor the error toast runs.

I'm going to stop adding this subscription to mCompositeDisposable, so the request lives on its own until it completes. I'll note in the doc comment why it isn't one of the screen's requests. The other option is to change the sheet so it stops clearing the container, but that would affect every other request the screen tracks. This call is short and one-shot. The cost is that its toast may show after the activity is gone, which seems acceptable. A test should check that an item saved and then followed by an immediate sheet close still reaches the server.